Opening a resource model file from the tree, or after creating it in the wizards, still goes through the old workbench-page call that opens an editor straight from an IFile. That call is not available in the current platform API. These places need to open the file's editor through the IDE-level support instead, so the plugin builds and runs against the newer Eclipse.

In ResourceModelAdapter, when force is set and the editor is not already the active one, the code opens the file with page.openEditor(m_file) if no editor exists yet. Otherwise it brings the existing editor to the top. Opening an editor directly from an IFile on IWorkbenchPage is the old resource-aware API, which has been split out of the generic workbench. The replacement is IDE.openEditor(page, file). It looks up the editor for the file and wraps it in a FileEditorInput.

I use IDE.openEditor rather than building a FileEditorInput by hand and passing an editor id. The adapter does not know or need an editor id, and IDE picks the one registered for the file. The same call goes into BRMSummaryWizard and EmptyResourceModelWizard. ResourceModelEditor's reopen path has an explicit id, so it can take new FileEditorInput(file) instead. The bringToTop branch and the PartInitException handling stay as they are. The plugin probably needs a dependency on org.eclipse.ui.ide. A test should check that forcing an open on a file with no editor yields a ResourceModelEditor for it.